Several Android dialogs and views pass bare integer literals where the platform provides named constants: -2 for a window height, 0 for a transparent background colour, and similar values elsewhere. Readers have to decode these numbers or rely on explanatory comments. The code should use the framework's named constants so intent is obvious and behaviour stays exactly the same.

In ItemClickHandler, the reward dialog's window is sized with setLayout(width, -2), and its background is set with ColorDrawable(0). The value -2 is WRAP_CONTENT, and 0 is a fully transparent ARGB colour, but neither meaning is visible at the call site. The same pattern shows up in other files: RatingDialog uses -1, -2 and 16 with comments explaining them, SketchConvertRunnable compares pixels to -1 and writes 0, and BannerLayoutUpdater uses 17 for gravity.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, importing ViewGroup and Color. The width is still computed as 90% of the display width. Because these constants have the same values as the literals, behaviour does not change. Where a comment only existed to decode a number, it becomes redundant and can be trimmed. This is a pure readability change, so there is no new behaviour for a test to pin down. A manual check that the reward dialog still wraps its height and shows a transparent background is enough.